The counters tests only check the basic counters of a mobile and a landline line. Several behaviours of the counters and of the home's counters box are never exercised. A pass add-on (for example a Social Pass) should appear as its own passion counter and must not be added to the plan's Giga. Giga used abroad with no bundle covering them should get the home's no-bundle page ahead of the plan's threshold pages. A line activated this week with no counters yet should get the home's empty chart page. Each of these needs a test so that it cannot break unnoticed.

The existing tests log in a fixture line, fetch the counters and compare the chart titles joined into a string through the `values(counters())` helper. A mobile line yields "Giga Minuti SMS" and a landline yields "Internet Minuti". Nothing covers add-ons. Nothing covers the home screen either, which builds its own list of pages from the chart model. That home list is where the roaming and new-line cases show up.

For the passion counter, I log in as a prepaid SIM and add a `Lines.AddOn` marked as a passion to the line's add-ons. I expect a fourth chart titled "Social Pass" after Giga, Minuti and SMS, and I cast it to `DonutChartModel` to check that its first item reports `isPassion()`. I also record `getTotalDataGb()` before adding the pass and assert it is unchanged afterwards. The bug I am guarding against is a pass quietly counted as plan Giga.

For the home cases, I drive `HomeViewModel` the way the home fragment probably does. An observer on the chart model live data binds a non-null model through `updateChartModel` and calls `reloadCounters` on null. I clear `CountersDataModel` first so each call starts fresh, wait until the binding model list is set, and then describe the pages by their class names with "BindingModel" stripped. The counters data model outlives the test, so I remove the observer afterwards. Otherwise a later clear would make this box fetch again in the middle of some other test. I use this rather than bringing up the full fragment because it is lighter and stays focused on the page list.

For the no-bundle case, the same line is first expected to give three threshold pages. After I turn on roaming and set 1536 MB of roaming data used, a `NoBundle` page should come first. Calling `homePages()` twice in one test is why it has to clear the data model each time. For the empty chart case, I set the activation date to yesterday before logging in so the login sees a new line, and I expect a single `ChartEmpty` page.

Each test uses its own customer and number (K903/3479000003, K904/3479000004, K905/3479000005), so the line mutations do not leak into other tests. The fixture setters I rely on are `setRoaming`, `setRoamingDataUsedMb` and `setActivationDate`, along with the five-argument `AddOn` constructor and the `LmnApp.viewModel` and `LmnApp.await` helpers. Whether all of these exist in the test support and behave as I assume still needs checking, and I may need to add them. The tests pin the page order and the passion flag exactly, so the mapping from these cases to pages is what they hold in place.